Code that needs to log events through the general event-tracking interface cannot get a tracker from the app's dependency graph. Today only the raw Facebook logger and the Firebase tracker are available for injection. Injecting the generic tracker should yield a Facebook-backed implementation, so callers depend on the abstraction and not on the SDK.

AppModule already has a binding for AppEventsLogger, built with AppEventsLogger.newLogger(context), and it imports FirebaseEventTracker and FirebaseTrackerImpl for Firebase tracking. Nothing binds the EventTracker interface, so any class asking Dagger for one fails at graph compile time. I am adding a @Provides method that returns EventTracker. It takes the existing AppEventsLogger as a parameter and builds FacebookTrackerImpl from that logger plus the module's preferences field. I use the existing logger binding instead of calling newLogger again inside the method, so the Facebook logger is still created in one place.

I leave the binding unscoped, like the logger provider, so each injection site gets a fresh wrapper. That seems fine as long as FacebookTrackerImpl holds no state of its own, which I still need to check. I also need to confirm that its constructor really takes (AppEventsLogger, preferences) in that order. A test should check that the component hands out a FacebookTrackerImpl for EventTracker and that a tracked event reaches the injected AppEventsLogger.